The VPN service callback class talks to the Shadowsocks service through types and methods with meaningless short names (h4.a_2, c_2, d_2, and overrides like a, b, c, d, S, g0). Nobody reading or maintaining it can tell which callback is the disconnect, the binder death or the state change. The class should use the real, descriptive Shadowsocks AIDL connection, service and traffic-stats types and callback names, with unchanged behaviour, so the code stays readable and maintainable.

VpnServiceCallback implements c_2.a_2, creates its serviceManager as c_2(true) and overrides six methods. I can only infer what each one is for from its body. a() reports Idle to stateListener. b() disconnects and reconnects serviceManager. c(state, profile, msg) logs and forwards the state. d(service: a_2) reads service.state inside a try block, and per the comment it falls back to Idle on RemoteException. S and g0 take byte counts and traffic stats and do nothing. These bodies match the Shadowsocks connection callback: onServiceDisconnected, onBinderDied, stateChanged, onServiceConnected, trafficPersisted and trafficUpdated. The types map to ShadowsocksConnection, its Callback, IShadowsocksService and TrafficStats in com.github.shadowsocks.aidl.

I switch the imports and override names to those types and leave every body unchanged, so behaviour stays the same. This only compiles if those aidl types exist under exactly those names and signatures, and the h4 package is probably being replaced at the same time. Other callers of the h4 types still need a look. A test should check that each callback drives stateListener as before: Idle when the service disconnects, the forwarded state on a state change, and a disconnect followed by a reconnect when the binder dies.